The colored Y-axis label renderer refers to the charting library through unclear short names such as u, i_2, g_2 and j_2. That makes it hard to read and to keep in step with the library. It should use the library's readable class names for the base renderer, axis, transformer and viewport handler.

Right now ColoredYAxisRenderer imports com.github.mikephil.charting.g.u, components.i_2, h.g_2 and h.j_2. It extends u and takes a j_2, an i_2 and a g_2 in its constructor, which it passes straight to super. Nothing in those names says that they are the Y-axis renderer, the YAxis, the Transformer and the ViewPortHandler. The other chart renderers are moving to the readable package paths at the same time: renderer, utils, interfaces, animation and highlight. So this file has to match them or the types stop lining up.

I'll only swap the imports, the superclass and the constructor parameter types for YAxis, YAxisRenderer, Transformer and ViewPortHandler. The constructor body stays a plain super call. The Kotlin version of this renderer still extends u and overrides e. Overridden method names in the rest of this class probably still need a look so they keep overriding the base methods. A test should build the renderer with a real viewport handler, axis and transformer and check that the labels are still colored below, at and above the middle index.